When every supply in the month's table is already marked as read, pressing the filter button on the zone selection screen or on either route-zone screen still moves the reader on to another screen, even though nothing is left to choose. With no unread readings, the filter should stay on the current screen rather than send the reader to an empty or pointless selection.

The filter buttons are btnFilter on SelectZoneActivity and btnFilter2 on RouteZoneActivity and RouteZone3Activity. They probably start the next activity whatever the unread count is, so a table where every row has Tomada = 1 still leads to a selection step with nothing in it. I want the three screens to act the same way. Each handler should check whether anything unread remains before it navigates, and do nothing if the result is empty. I'd rather make that check in each handler than put it in the screen being opened, because that screen would have to open first and then back out. I still need to check what each screen's filter query matches exactly, including the zone extras "600" with page 1 and "509".

The test marks the whole month table as read through SQLiteDatabase. It reaches SelectZoneActivity the real way, from DistrictsActivity through btnDistrict1, and opens the two route screens directly with their extras. For each screen it asserts that pressing the filter starts no next activity. I'm not going to assert any message text, since the lines don't pin one down.